Tapping a push notification doesn't reliably bring the app up. Today the foreground check treats the app as foreground whenever its own task is on top of getRunningTasks, which can be the case even after the user has backgrounded it, so a type-0 push does nothing. A push with missing or empty extra data crashes the receiver. Both cases should open the app when it is in the background.

MyJpushReceiver's isAppInForeground asks ActivityManager.getRunningTasks(1) for the top activity and compares its package with ours. On newer Android that call only reports the caller's own tasks, so our task comes back even while the app is backgrounded. The check then says "foreground", and a type-0 push that should launch the app is swallowed. Rather than try another system API, I'd have the application track visibility itself. In XlhApplication.onCreate I register ActivityLifecycleCallbacks that increment a counter on onActivityStarted and decrement on onActivityStopped, and I expose hasStartedActivity() as counter > 0. Counting started rather than resumed means a dialog-style activity doesn't flip the state. The callbacks run on the main thread, so a plain int is enough. The receiver then just calls XlhApplication.getInstance().hasStartedActivity().

In the receiver, bundle.getString(EXTRA_EXTRA).isEmpty() throws on null, so I'll use TextUtils.isEmpty. Gson also returns null for empty JSON, so launchOrRoute should treat a null entity like type 0 and launch the app only when it is backgrounded. A test should cover two things. An empty extra must start the launcher intent. After home is paused and stopped, a msg_type 0 push must start the launcher intent as well.